In SyncReader's frame-decoding loop, the flag that ends bit decoding when a bit pair decodes to something other than one or zero is called `stop2`. The name says nothing about what it means. I want a descriptive name so the decoding logic is easier to read and maintain. Behaviour must stay exactly the same.

Once a sync head is found, the loop reads up to 8 bit pairs with PacketCodec.bitPair. A result of 1 is a one bit and 2 is a zero bit. Any other result sets `stop2` and breaks out of the loop. After the loop, the code only advances past the frame and checks for a closing sync head when `stop2` is false, and only then does it add the byte to the buffer. So the flag means that the frame holds an invalid bit pair. `stop2` sounds like a second generic stop signal, and it hides that meaning.

I'm renaming it to `invalid` everywhere it appears: the declaration, the loop condition, the assignment and the post-loop check. That makes the intent read directly. Nothing else in the method uses the name, so the rename stays local and does not change behaviour. The existing tests should pass unchanged. A useful test would pin that a frame with a bad bit pair adds no byte, and that a valid frame ending in a sync head adds one byte.